Point numbers parsed from FTN packet headers come out wrong: origin and destination points with a nonzero value read as byte-swapped numbers, so point 1 shows up as 256. They should read as the actual point numbers so that addressing and routing of point mail work.

FTNPacketHeader reads origPoint and destPoint with getRevWordFromBuffer, which takes the high byte first. The helper putRevShortToBuffer in FTNUtils is documented as the inverse of that reader. But the point fields in a packet header are ordinary 16-bit little-endian words, like the other header words. So any nonzero point comes out byte-swapped. A zero point still reads as zero either way, which probably hid the bug for plain node traffic. The fix is to read both fields with getWordFromBuffer, which should be the plain little-endian reader. I leave the product-code extension read alone, because it splits the word into two separate bytes on purpose.

The origNet == 0xFFFF fallback runs after these reads and depends on whether origPoint is nonzero. Zero versus nonzero does not change under a byte swap, so that branch still works. Whatever writes headers should emit the points with putShortToBuffer, not the reversed form, and that still needs a check. A test should round-trip a header with points such as 1 and 0x1234 and also cover the 0xFFFF origin-net case with a point present.